The audio bonus controller and player UI compare playback state against bare integers such as 0, 1 and 2. Readers have to guess what each number means, and that is easy to get wrong. They should use the standard media-session playback state names, with behaviour unchanged.

In AudioBonusController, currentState starts at 0 and is reset to 0 in release(). openBonusActivity() checks for 0 to decide whether to call initAudio. The player fragment switches on 0, 1 and 2 to decide between starting playback and stopping the ticker. These values line up with PlaybackStateCompat's STATE_NONE, STATE_STOPPED and STATE_PAUSED, which are 0, 1 and 2, so using the named constants keeps every branch the same and makes the intent readable. I prefer the platform constants over private ones of my own, since the states probably come from a media session anyway.

The setter still notifies the delegate on every change, and the reopen check still skips reloading when audio is already loaded. Along the same lines, the fragment's millisecond-to-second conversions can use DateUtils.SECOND_IN_MILLIS, and the recycler adapter's -1 can become RecyclerView.NO_POSITION. A test should pin down that release() returns the state to STATE_NONE and that reopening with a loaded track does not call initAudio again.